The livestream question data source exposes its streams through an unclear `Flow2` type imported from `stream`, not the standard Kotlin coroutines flow. Callers can't use the usual flow operators or collectors directly. It should expose standard coroutine flows, consistent with the other livestream data sources.

Today `LivestreamQuestionDataSource` declares three streams: the initial question list, new questions emitted one at a time, and highlight events. All three are typed as `Flow2`, imported from `stream`, and what that type really is stays unclear. The sibling data sources (links, polls, giveaways, products, chat) are being moved off similar odd `Flow2` and `f_2` types in the same sweep. Leaving questions on `Flow2` would make it the odd one out, and consumers would still need some bridge to work with it. The cleanest fix is to type all three returns as `kotlinx.coroutines.flow.Flow` and change the import. An adapter layer is the other option, but it would only keep the unclear type alive.

The function names and element types stay as they are, including the documented result-style failure handling below them. Every implementation and caller of these three functions has to switch to `Flow` as well. That probably includes the question presentation code, which currently imports `Flow` and `FlowCollector` from `flow`. A test should collect each flow from a fake source. For `getNewQuestionFlow`, it should check that questions arrive one at a time, separate from the initial list.